The announcement-type constants are confusing: the digit in each name does not match its value, with InformType0 equal to 1 and InformType1 equal to 2. A warning comment covers for this. Each name should carry the same number as the value it holds, so lookups are not error-prone.

Right now the announcement types are three int constants. InformType0 holds 1 ("通知"), InformType1 holds 2 ("新闻") and InformType3 holds 3 ("公告"). InformTypeMap keys on those constants. The comment above InformType1 tells readers to ignore the digit in the name, which shows the naming itself is the problem. I will rename so each name equals its value: InformType1 for 1, InformType2 for 2, and InformType3 unchanged. The values and labels stay the same, so stored data and the map contents keep their meaning. That lets me drop the warning comment. I'm renaming rather than renumbering because changing the values would break persisted type codes.

The risk is that InformType1 keeps its name but changes meaning, from 2 to 1. Any caller that used InformType1 to mean "新闻" would still compile but would silently get "通知". InformType0 disappears, so its callers will fail to compile and are easy to find. I still need to search the project for every use of InformType1 and move the ones that meant 2 over to InformType2. A test should pin down that InformTypeMap maps 1, 2 and 3 to "通知", "新闻" and "公告".